Parsing a file-listing reply from the camera returns no file entries. Every File record in the XML seems to be dropped, so the fields that follow a File tag (name, path, size and so on) never end up in the response. Callers that list the camera's files get an empty or incomplete list. The parser should build one file entry per File record, filled from the tags that follow it, and add it to the response.

The pull loop calls handleParse once per start tag. Inside handleParse, cameraFileBean is a local that starts as null on every call. The only branch that sets it is the one for the "File" node name. So addFile runs only on the call where nodeName is "File". On that call none of the per-file field names inside addFile can match. On the following calls for the child tags the bean is null again, and addFile is skipped. The record's fields are never read. The fix is to keep the current bean across start tags. A File tag starts a new one, and the tags after it go into that bean through addFile.

The smallest change is to move the variable into the parse loop, pass it into handleParse and return it, so each start tag sees the bean the previous one left. A static field would also work, but it would leak state between parses and between threads. Threading the value through the loop keeps it per-call. After the first File, any later non-File tag is also handed to addFile. That is harmless only if addFile ignores names it doesn't know. I still need to check that, and I need to check where addFile adds the bean to the response, so that each file is added once. A test should parse a reply with two File records and check that both come back with their fields set, and that the String and status values are still read.